Two classes used by the dispatch runnable have names that say nothing about what they do. The class that drives the SWR sweep carrier has a contest-rule name. It builds the ramped sweep and the carrier tone, checks buffer sizes, and tracks the stop request, the hard deadline and the started latch. The class that watches for state changes and posts pending work has a report-panel name. Both should be renamed to match their roles, so readers of the audio and idle-state code are not misled. Behaviour must not change: same audio path, same log lines, same timing.

The sweep branch in runSweepCarrier casts this.target to ContestRule. Everything it does from there is about the sweep carrier. It calls the static helpers minBufferBytes, checkBufferFrames, buildRampedSweep and buildCarrierTone. On the instance it reads and writes carrierStatus, carrierVerified, startedLatch and stopRequested, and it calls writeSweepAudio, drainPlayback, beforeHardDeadline and logEvent. None of that is about contest rules. Case 7 of the switch has the same problem. It casts the target to ReportPanels, but the code only looks at scheduled, lastState, lastSeen, pending and postCount, calls flushPending and tracker.markSafetyHold, and uses the static isSameState and deadlineOf. That is an idle or state watcher, not anything to do with panels.

The cause is just naming. The types carry names that do not match their jobs, so every cast and static call in this runnable misleads the reader. I want to rename the sweep type to something that says it plays the sweep carrier, and the state-watching type to something that says it watches for idle or state change. This fits the wider naming cleanup going on around it. Elsewhere a record type is being renamed to Activation, getOrCreateEntryFor is becoming getOrCreateEntry, and the queue status queries are getting POTA and SOTA names.

I could instead leave the class names alone and add comments at each cast. The names would still be wrong at every other call site, though, so a real rename is the better fix. I could also pull the sweep logic out of this shared switch-based runnable into its own class. That is a bigger structural change, so I keep to the rename. In this file that means changing the two cast types and every static reference: minBufferBytes, checkBufferFrames (used three times), buildRampedSweep (ramp-up and ramp-down), buildCarrierTone, isSameState (two places) and deadlineOf. I leave the local variable names contestRule and panels as they are, which keeps this edit narrow. They could be tidied later.

The logic must stay exactly the same. The track setup stays the same, including the 48000 sample rate and the bytes-divided-by-4 frame count. The route checks before and during the loop, the hard-deadline IOException, the order of the latch countdown after the ramp-up, and the SWR_SWEEP log strings all stay unchanged. In case 7 the safety-hold condition is a long conjunction over expiresAt, lastSeen, pending.minTime and the deadline. Only the class qualifier changes there, with every comparison left as it is.

Other places have to change too. The type declarations themselves need renaming, and so does every constructor or factory that passes these objects in as the target of this runnable. Any other file that references the old names also needs updating, and I still need to check the whole project for those. Because the target is an untyped field cast per case, a missed spot would probably show up as a compile error rather than a silent failure. String-based references such as logging tags or reflection would not be caught that way, so I'll search for the old names as text too.

Tests should show that nothing changed in behaviour. The sweep path should still release startedLatch on both success and failure. It should still set carrierVerified only after the route and buffer checks pass. It should still stop with the hard-deadline error when no stop is requested, and still log the same events. For the watcher, a changed state should still increment postCount and flush pending work, and the safety hold should still be marked only when all of its conditions match.